Screens like NotificationSettingsFragment are built around an `ActivityHost` wrapper rather than the activity itself. That forces every caller to produce the wrapper. Screen constructors, `MainView.navigateTo`, and held activity references should take the real AppCompatActivity directly, so hosting a screen only needs the activity.

Right now NotificationSettingsFragment's constructor takes an `ActivityHost` and hands it straight to the `ToolbarBindingScreen` super constructor along with the layout id. Before inflation it also creates its `NotificationSettingsView.ViewModel`. The same pattern is in the other screen classes: MemoActivity, AddItemActivity, RefundPresenter, CreateInvoiceFragment2, and so on. `MainView.navigateTo` also takes an `ActivityHost`. The change is to type all of these as `AppCompatActivity`. I could keep `ActivityHost` and add an adapter from the activity, but that keeps the extra layer the task wants gone.

This can't be done one file at a time. The super constructors of `ToolbarBindingScreen` and `BaseMvpFragment` probably need to accept `AppCompatActivity` too, and that still needs a look. Weakly held references such as `RefundPresenter.activityRef2` change type with the constructors. The code that builds these screens and calls `navigateTo` has to pass an activity. This fragment only gains the import and the new parameter type; its body stays the same. The test to write is that each screen can be built from a plain `AppCompatActivity` and that the viewModel exists before binding.